The result type for the proactive-message lookup has an unclear name with a trailing "2". Every other action in this package has a matching "...Result" type, and this one does not. Give it a name that follows that pattern, so readers and callers can tell what it is and find it with its siblings.

ConversationRepository.getProactiveMessage reads the message from proactiveMessagingStorage by the action's proactiveMessageId. If nothing comes back, it wraps the IllegalArgumentException in a ConversationFailure. Either way it returns a GetProactiveMessage2. The trailing 2 says nothing about what the type is. The class doc even says toString drops the 2, which is an odd quirk to carry. Its siblings, such as GetConversationsResult and LoadMoreMessagesResult, use the ...Result suffix, so the clear fix is to rename the type to GetProactiveMessageResult. I could add a typealias instead, but that keeps the confusing name alive and does nothing about the doc comment.

The rename is name-only. The single OperationResult field and the ConversationResult supertype stay the same. I update the import and the return type here, plus the `is` branch in ConversationManager that maps the result to Ends. I also reword the doc so it says toString prints the type under the action's name. Any other references probably need a search. A test should pin down that a missing id still produces a ConversationFailure inside the renamed wrapper, and that ConversationManager still maps it to Ends with that result.